Two native modules misbehave at the edges. Opening the app's settings page crashes when no activity is in the foreground, because the module assumes one is always attached. The Viettel SDK login promise is also fragile. Any activity result clears the promise, even one with an unrelated request code, so the real result that arrives afterwards is lost and the JavaScript caller waits forever. A cancelled result that carries no data throws instead of settling. Settings should open even from the background. The SDK promise should survive unrelated results and should settle, with null, when the flow is cancelled.

Right now `OpenSettingModule.openSetting` takes `getCurrentActivity()` and calls `startActivity` on it. A comment there admits this returns null when no activity is attached. `ViettelsdkModule.onActivityResult` resolves the promise when the request code is 200, reading `data.getStringExtra("accessToken")`. It then sets `promise = null` for every result. So a result with code 100 that arrives before the real one drops the pending promise. A null `data` on a cancelled result throws a NullPointerException, which the empty catch swallows, and the caller is never settled.

For settings, when the activity is null I'll start the intent from the module's context and add `FLAG_ACTIVITY_NEW_TASK`, since a non-activity context needs it. When an activity exists I keep the current path so the page still stacks normally. Requiring callers to check visibility first would push the problem onto JavaScript.

For the SDK, I'll gate on both the request code being 200 and a promise being present. I'll resolve with null when `data` is null, and clear the promise only after it settles. Other request codes then leave it pending. A second result with code 200 after settling does nothing instead of hitting a null promise. I'm not rejecting on cancel, because the existing contract resolves with the token. Null keeps it a resolve and tells the caller nothing came back.

The tests need adjusting. The settings test should call `onHostDestroy` and then check that the application's shadow records the started intent with the package URI. The SDK test should use a fresh `PromiseImpl` for each call, since a settled `PromiseImpl` probably won't call back again. It should assert that a code-100 result leaves `settled` empty, and that a cancelled code-200 result with null data resolves with a single null.